The picker dialog's title string, like the titles and buttons of other library dialogs, is looked up through a separate `StringRes` holder. It should come from the library's own generated Android resources, so that strings stay in one place and can be overridden or localized in the usual way.

Right now `PickerClickListener.onClick` builds an `AlertDialog` and sets its title with `activity.getString(StringRes.sensorPickerTitle)`. The same pattern shows up across many click listeners and fragments, such as `RingtoneDialogClickListener`, `DeleteDialogClickListener`, `ResetClickListener` and `BaseFragment2`. Each of them imports `de.solnotia.intercomlib.StringRes` rather than the library's generated `R` class. I want every lookup to go through `R.string`, so the ids come straight from the resource system and not from a parallel table that has to be kept in sync by hand.

The fix here is small. I swap the import for `de.solnotia.intercomlib.R` and point the title at `R.string.sensorPickerTitle`. The `getString` call and the rest of the dialog setup stay as they are. Before this compiles, a `sensorPickerTitle` entry has to exist in the library's string resources. That probably holds for the other migrated names too, and it still needs a look. A test should open the picker and check that the dialog title matches the resource text.